The controller that forwards Android key and touch events to the game keeps its Game instance in a field called `input`. That name is misleading, because the object is the whole game and it is also handed to the game thread. The key handler parameters are also named `msg`, as if they were messages. The field and parameters should read as what they are so the forwarding code is easy to follow. Behaviour must not change.

GameController builds a Game from the engine in its constructor and keeps it in a field named `input`. onKeyDown, onKeyUp and onTouch forward to it, and resume() passes it to a new GameThread along with the controller and the engine. The name suggests an input-handling helper. It is really the game object that the thread runs, so anyone reading resume() will think the thread gets some input wrapper. The KeyEvent parameters named `msg` add to the confusion. They are KeyEvents, and the methods ignore them anyway.

I'll rename the field to `game` and the KeyEvent parameters to `event`. I'm not adding an accessor or changing how the thread gets the object. This is only a naming cleanup, and it fits the wider pass that swaps magic key codes for KeyEvent constants and gives clearer names elsewhere. The field is private, so nothing outside this class should break. The onKeyDown/onKeyUp signatures stay the same apart from the parameter name, so callers are unaffected. A test only needs to confirm that behaviour is unchanged: key and touch events still reach the same Game instance, and the thread still receives it on the first resume.